The pager used in the home voice multi card is written against class and method names that are unclear and do not match the androidx ViewPager API the rest of the app is moving to. Its base class, layout-params flag, transformer type and scroll callback all use these short names. As a result it does not line up with the real ViewPager, and the page transformer may never run. It should be a proper ViewPager subclass that still applies the page transformer to every non-decor child after each scroll update, so the card's fade effect works as before.

Today the class extends `b_2` and stores a `b_2.k` transformer. It overrides a method `y` and, after calling super, walks the children. It skips any child whose `b_2.g_2` layout params have field `a` set, computes (left − left padding − scrollX) / width, and calls `a(view, pos)` on the transformer. The doc comments describe this as running after each call to `y` and skipping children whose layout params have `a` set. So the behaviour is meant to be the stock ViewPager hooks, only expressed in names that do not match androidx. The caller in `HomeVoiceMultiViewHolder` is moving to `addOnPageChangeListener` and `setPageTransformer` at the same time, so this class has to speak the same API.

I'm keeping the structure and only retargeting it. The class extends `androidx.viewpager.widget.ViewPager` and stores a `ViewPager.PageTransformer`. The decor check reads `ViewPager.LayoutParams.isDecor`, the transformer is called through `transformPage`, and the override is `onPageScrolled`, still calling super first so the scroll position is current. I could drop the custom loop and rely on the superclass transformer instead, but this class exists to drive the transformer itself. So `setPageTransformer(boolean, PageTransformer)` keeps storing the transformer locally and does not call super. With the real base class that method now overrides ViewPager's, which means the built-in transform pass never runs and children are not transformed twice. `reverseDrawingOrder` stays ignored.

Edge cases stay as documented: a width of 0 gives infinite or NaN positions rather than throwing. `AlphaPageTransformer` probably needs to implement `ViewPager.PageTransformer` now, and that still needs a look. A test should check three things: width 1000, left 1000, padding 0 and scrollX 500 gives 0.5; decor children are skipped; the transformer fires after the superclass's `onPageScrolled`.